Sponsored products in the search result list report nothing today: showing one and tapping one go unrecorded, so advertisers cannot see impressions or clicks. A sponsored product should report an impression each time it is shown and a click, with its list position, when tapped.

Right now the ProductListAdapter is built with an onItemClick that ignores the position and only calls openProduct, and an onItemBind that does nothing. Products that carry adInfo are therefore treated exactly like organic ones, and no ad event ever leaves the list. The adapter already passes the product and its position to both callbacks, so I can hook the reporting in here rather than inside the adapter. That keeps the adapter free of view-model knowledge, and it matches how onFavClick and onBuyNowClicked already delegate to searchViewModel.

On bind, if adInfo is present I call searchViewModel.trackAdEvent with it and the position. On click, I call trackAdEventClick first and then still open the product. Products without adInfo stay untouched. The view-model methods still need to be written, and the ad data has to be mapped onto the product model. Binding fires again when a row is scrolled back into view or rebound, so this reports every display and not a unique view. That matches the wording, but I want a short comment that says so. A test should check that a product with no ad data triggers no tracking, and that the position passed matches the adapter position for both events.